Several adapter classes have names that say little about what they hold. MediaAdapter, MarketKeywordAdapter, TagAdapter2 and SpecTagAdapter give no clear idea of their role, and TagAdapter2 is only a numbered copy. Rename them so each says what it shows: the image picker's media grid, keyword tags, transaction-type tags, and a good's option tags. Code is easier to read and search that way. Behaviour must not change.

AlbumListActivity puts a GridLayoutManager with 3 spans on its RecyclerView and backs it with a MediaAdapter built from the activity, the column count 3 and maxCount. It also implements MediaAdapter.MediaItemListener, so the listener interface is referenced through that name too. The name says nothing about the grid layout, which sits beside the other vague names being fixed. I am renaming the class to MediaGridAdapter and updating every reference here: the import, the implements clause with its nested MediaItemListener, the field type and the constructor call. The 3 / maxCount arguments stay as they are. I am renaming rather than adding a subclass or alias, because an alias would keep both names alive and defeat the point.

The same pass covers the other holders. MarketHotKeywordHolder moves to KeywordTagAdapter. PopupTransFilterView moves to TransTypeTagAdapter. GoodSpecListAdapter moves to GoodOptionTagAdapter, including its cast from flowLayout.getAdapter(). Any other caller of the old names, in code or in XML, still needs a search. Since only names change, the check is a clean compile plus a quick run of the picker to confirm the grid still respects maxCount and the item listener still fires.